When syncing or refreshing fails, the error line shows plain text and a separate retry text button. The error should appear with a clear "try again" button that reloads, matching the app's other retry buttons. The error must also stay in place correctly when the screen recomposes.

Right now `ErrorMessage` picks the message resource. It falls back to `R.string.sync_failed` when `messageRes` is 0 or bit 1 of `defaults` is set. It then emits the text and calls `TextActionButton` with the shared `MailComposables.retryTextButton` label. It ends the group with `composer.t()` and throws away the returned scope. Because nothing is registered on that scope, a recompose of just this group has nothing to run. I want the message and the try-again action rendered together as one slot, so I'll build a `ComposeSlot` from `res` and `onRetry::c`. It gets wrapped through `x0.i_2.d` with key -2137497852 (one off the group key -2137497853) and handed to `t.c_2.b`. For the restart lambda I'll store a `ToolbarLambda` that carries `messageRes`, `onRetry`, `changed` and `defaults`. It takes the original `messageRes`, not the resolved `res`, so the default logic runs again on restart.

The unusual names (`t.c_2.b`, `ToolbarLambda`) are unclear to me. I still need to check that their argument order matches this composable's parameter order. `ComposeSlot` is probably meant to show the text with a button labelled `R.string.try_again`; that needs a check too. A test should report a 500 error once refreshing and inbox loading have settled, and then expect `refresh_failed` to show. Pressing `try_again` should reload, and the error should go away.